ChromeManager now exposes its navigation-enabled state as a property rather than a function, and TMobAppRefresh still calls it as a function, so the module no longer builds. The refresh spinner and pull-to-refresh gating need to compile again and behave exactly as before.

TMobAppRefresh checks ChromeManager.isNavigationEnabled() in two places. One is getRefreshProgressLoading, which forces progressLoading to false while navigation is disabled. The other is the getter for pull to refresh, which sets pullToRefreshEnabled to false. Those writes are deliberate and sticky. The spinner stays off until showProgress runs again, and pull to refresh stays off until setEnablePullToRefresh turns it back on. The only fix here is to read isNavigationEnabled as a property; the logic stays as it is. I could add a function with the same name on ChromeManager so old callers keep working. That would probably clash on the JVM with the property's generated getter, and it would keep two ways to ask the same thing.

The same call-site update is needed in BaseViewModel.onPullRefresh, WebContentViewModel, and AppToolbarController. Nearby accessors have also changed shape. In WebContentViewModel, asdk.isAccessTokenExpired is now read as a property. In AppToolbarController, authMode.isAuth and loginManager.isUserLoggedIn are now called as functions. Any remaining callers still need a search. A test should pin down two things. Reading either getter while navigation is disabled must leave the value false. After showProgress or setEnablePullToRefresh, the value must be true again.